The feed presenters, fragments and the short-video adapter all read login state and user info through AccountService.getInstance(). That accessor is being replaced by AccountService.getInstance2(), and every caller in the feeds and video code needs to use it. Login checks, role selection and default-record loading should keep behaving exactly as they do now.

In RecommendPresenter2, when roleType is 1 and the call is a refresh, the code checks that the user is logged in and that userInfo is non-null. It then calls fetchDefaultRecord with userInfo.userid before loading the feeds. It reads the account through AccountService.getInstance() three times. The other feed presenters, fragments and ShortVideoAdapter follow the same pattern to decide roleType or loginStatus, gate follow and like clicks, and key the time-axis cache by userid. All of them have to move to getInstance2() together. I am not adding a local wrapper or a compatibility alias, because that would leave two ways to reach the account.

This is a one-for-one swap. The isLoggedIn check, the userInfo null check and the userid argument stay as they are. I should still confirm that getInstance2() returns the same kind of object, with isLoggedIn and userInfo, and check for any remaining getInstance() callers in the files not listed here. A test should confirm that a logged-in refresh still requests the default record and that a guest or a user with null userInfo does not.